Session keys such as "selected_child", "start_year" and "end_year" are typed as raw strings in each fragment, the core activity and the preference helper. One typo silently reads an empty session. These names should be defined once and shared by every reader and writer.

Right now ClassEventFragment, when the system recreates it without init(), builds a PreferenceHelper and reads "selected_child", "start_year" and "end_year" as literal strings. Some of the same literals appear in AbsentFragment, TodayFragment, ClassScheduleFragment, CoreActivity and PreferenceHelper.destroySession(). The origin tags ("first_time", "synch", "resynch") and the receiver's "INTENT_FILTER" are handled the same way. Nothing ties a writer's key to a reader's key, so a misspelling compiles and just returns no value. I want one shared holder of constants, GlobalVariable, and every call site should reference it.

The constant values must match the existing strings exactly, or sessions already stored on devices will stop resolving. That includes the preferences file name "PENABUR_SESSION" and "child_list" behind SESSION_CHILD. Context.MODE_PRIVATE is 0, so using the named mode is equivalent to the current value. I still need to check the other files that use these keys. A test should save values through one key set and read them back through the constants, and it should confirm that destroySession() clears all nine keys.